The notification details screen calls shared view helpers and the reactive single type through one-letter or cryptic names: a class called `b` with methods like `I0`, `h2`, `U1` and `E`, plus an `s` type from an unclear package. Nobody can tell from reading it what hides a view, what shows one, or what shows a snackbar. Even the comments repeat these names. The screen should read in plain, descriptive terms that match the rest of the app's utilities and the standard RxJava types, and its behaviour should stay exactly as it is today.

Today the activity hides the progress bar with `b.I0(view)` and shows it with `b.h2(view)`. It reports errors with `b.U1(this, constraintLayout, R.string.error_try_again)` and binds the action button through `b.E(materialButton, 0L, new ReturnDeepLinkAction(this), 1)`. When a NOTIFICATION_ID extra is present, the load chain is typed as `r1.b.s` and uses `.h(...)` to attach `DetailsLoadingConsumer`. Every one of these names is opaque. Even the comment above the action-label check explains the two branches only as "the b.I0 branch" and "the b.h2 branch", so it tells a reader nothing.

The cause is the naming alone, not the logic. Each call already does a clear job. `I0` sets a view gone and `h2` makes it visible, and the paired use in `hideLoading` and `showLoading` makes that plain. `U1` shows a snackbar on the coordinator layout, `E` sets a debounced click listener, and `s` is the RxJava `Single`. I want the file to call `AppUtilsKt.setGone`, `setVisible`, `showSnackBar` and `setClickListenerWithDebounce`, import `io.reactivex.Single`, and use `doOnSubscribe` where `.h` appears today. That way the intent is visible where the code is read.

I could leave the calls alone and write explanatory comments next to them. But the existing comment shows how poorly that works: it just points at other cryptic names. I could also add local private wrappers in this activity, but the same helpers appear in other screens. The delivery order details fragment and the pickup spot dialog use the same hide, show and load-image style calls. A shared, descriptively named utility fixes all of them consistently, so I'll go through `app.util.AppUtilsKt` everywhere.

The tricky spot is `b.E`. It takes a `0L` and a trailing `1`, which probably means "use the default debounce interval" and a default-argument flag. The two-argument `setClickListenerWithDebounce(materialButton, action)` has to keep that same default debounce, and I still need to check that against the helper's definition before I trust it. I'm leaving the `.l`, `.f` and `.v` calls in the load chain as they are. The only changes there are renaming `.h` to `doOnSubscribe` and the declared type, so subscription order and the loading, hide-loading, message and error consumers stay the same. The label check keeps its meaning: `z` stays true only for a null or empty label, which hides the button, and any other label shows it. I'll update the comment to the new names.

Other files have to move in step. The fragments mentioned above, the partners list screen (its adapter, item type and pair type) and probably more all refer to the same cryptic helpers and types. They all need the new imports, and the old utility class can only go once nothing references it. I still need to check whether anything else in the project calls `b` or `r1.b.s`.

Tests should pin down behaviour rather than names. `hideLoading` leaves the progress bar gone and `showLoading` makes it visible. A message with an empty or null action label hides the action button, and a non-empty label shows it with that text. `showError` displays a snackbar with `error_try_again`. Subscribing to the load path shows loading first and hides it afterwards. Tapping the action button runs `ReturnDeepLinkAction` once for rapid repeated taps, which confirms the debounce survived the rename.